On the student month schedule screen, a month switch, refresh or tap made while a schedule load is still pending or running is silently dropped. The screen then shows the earlier month's result, or nothing new at all. When the device is offline on first open, the result handler uses the month range before it exists and the screen fails instead of showing the data error hint. When the pick list does not arrive, the loading dialog never closes. The latest request should always win, and failures should end with the error hint shown and the dialog gone.

Today GetData starts a TaskSchedule only when taskSchedule is null or FINISHED. Any call made while a load is in flight does nothing. The task reads the month when it runs, so the result that lands belongs to whatever month was current back then, not the one the user is looking at now. Dropping the newer request is the real cause. The fix should reverse the priority: cancel the in-flight task with cancel(true) and start a fresh one. The start condition also has to accept a task whose isCancelled() is true. I cannot just clear taskSchedule, because the cancelled task's onCancelled still runs later on the UI thread.

That late onCancelled is the tricky edge. It currently calls dismissLoadingDialog unconditionally. By the time it fires, the replacement has already called showLoadingDialog, so the old task would close the new task's dialog. I will dismiss only when taskSchedule == this, meaning nothing has replaced it. Calling cancel on a task that is already FINISHED is harmless, since the FINISHED check still lets a new one start. The Teacher month screen, Teacher_ScheduleActivity and BaseScheduleType.requestSchedule share the same drop-the-request pattern, so they get the same treatment.

Two failure paths need closing. First, onPostExecute dereferences mCalStartDay right away. On an offline first load the range is probably never built, so that access fails. I will check for null and, if so, show data_error in tvHint, stop the swipe refresh and return. Second, when the pick list comes back null, GetData is never called and the dialog stays up. That branch should dismiss the dialog and show the same hint.

Tests should cover several cases:
- Switching months rapidly displays only the last requested month.
- The dialog stays visible until the replacing load ends.
- An offline first open shows the error hint without failing.
- A null pick list leaves no dialog open.